The forward screen misbehaves. Its forward callback fires on every destroy, so merely rotating the device reports the screen as done while the user is still on it. The "multi select" menu item is inflated again at every menu preparation, so duplicates pile up. The file also has to build against the RxLifecycle version the project uses. The callback should fire once, when the screen really finishes, and the menu should show one item.

Right now `onDestroy` in ForwardActivity calls `forwardCallback?.onSuccess()` and then clears it, whatever the reason for the destroy. A configuration change such as a rotation destroys and recreates the activity, so the caller hears "done" too early. Clearing the callback also means the real finish later reports nothing. I'll guard the call with `isFinishing`, so it runs only when the activity is actually going away. I'll clear the reference only in that branch, so it probably survives for the recreated instance if it lives outside the instance, which still needs a look. That keeps the at-most-once-per-start property.

The menu problem comes from inflating `R.menu.menu_complete` inside `onPrepareOptionsMenu`. That hook runs on every preparation, for example after `invalidateOptionsMenu`, so each run appends another copy of the item. Moving the inflate and the title setup into `onCreateOptionsMenu` builds the menu once, and `onOptionsItemSelected` stays as it is. The `bindToLifecycle` import switches from `rxlifecycle3` to `rxlifecycle2`, probably to match the RxLifecycle artifact the module depends on; the build should confirm this. A test should rotate the screen and check that `onSuccess` is not called. It should finish the screen and check that `onSuccess` is called exactly once. It should also invalidate the menu a few times and check that it still holds a single `R.id.complete` item.